If the user types a search on the store, category, customer or invoice list screens before the list has loaded (for example, when the signed-in user's profile never arrives), the screen probably crashes instead of responding. The search should simply report "no data found" until the list exists.

Today each list activity declares `arrayList` without initialising it, and only `getAllData` assigns it and builds the adapter once the profile lookup finishes. The `filter` methods loop over `arrayList` directly, so a search that runs before `getAllData` probably throws on a null list. The comments about `filter`, one of them in `getAllData`, even state that it relies on loading having already happened. I could add a null check to every `filter`. It is simpler to initialise `arrayList` to an empty list at the field. An empty list matches nothing, so each screen should fall to its existing no-data path. I still need to confirm that path shows the toast and does not touch the adapter while it is null. The comments need updating to match.

In the tests I want to sign in and then reset `FirebaseDatabase`, so there is no Users profile and the lists never load. Then I search on `ListStoreActivity`, `ListCategoryActivity` and `ListCustomerActivity` in a single loop. For each screen I assert that the latest toast is `no_data_found`, and I label each assertion with the screen name. `ListOrderActivity` gets the same check in its own test class.